In a locale that uses a decimal comma, such as German, asking a folder or file for its share of the parent breaks. The rounded text does not parse back as a number, so the percentage comes out wrong or throws. The percentages should come out the same whatever the default locale is.

In DirInfo, getPctOfParent returns 0 when there is no parent or the parent's size is zero. Otherwise it formats the ratio times 100 through a DecimalFormat with pattern "#.##" and feeds the text to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "77,78", and Double.valueOf either throws NumberFormatException or, for whole values, happens to work. FileInfo has the same round-trip, so it needs the same fix.

The smallest change is to give the format fixed symbols from Locale.ROOT. That keeps the "#.##" rounding behaviour identical in every locale. Rounding with Math.round(x * 100) / 100.0 would avoid formatting entirely, but it can round differently from DecimalFormat's default HALF_EVEN mode, so I keep the existing formatter.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should check that a subfolder's share gives 77.78 and a file's gives 71.43.